Across the stub-based Robolectric tests, every check of a paging or navigation button is written out by hand: find the view, perform a click, then ask the activity's shadow for the next started intent. This repetition clutters the tests and hides what is being checked. The tests should state "press this button, expect this intent, or none" in one step, with their behaviour unchanged.

The pager checks in SeriesDetailTest open a SeriesNewsActivity, then click bn_last and bn_next on the first and second pages. After each click they fetch shadowOf(activity).getNextStartedActivity() and either assert it is null or read its "page" extra. PricesTest, PicturesTest, AccountsTest and ToolsTest repeat the same two-line pattern for pagers, shop-homepage buttons and the compare button. StubTestBase already has a click helper for list rows that returns the started intent, so the natural fit is a matching helper there. It takes the activity and a view id, performs the click, and returns whatever activity that click started, or null if none.

The helper has to keep the existing semantics exactly. getNextStartedActivity consumes the intent, so each press must read only the intent from its own click. A null result must still mean the button started nothing, as on the first page's bn_last and the last page's bn_next. The existing assertions on the page extras, 2 going forward and 1 going back, are what the tests must keep pinning down, now stated in one line each.